CheckForgotPasswordCodeMutation still reaches its adapters through an `instance` accessor. The other operations are moving to plain singleton adapters built around each operation's `Data` type. This mutation should follow the same convention so it builds and serializes like the rest.

Right now `serializeVariables` calls `EmailCodeAdapter.instance.writeEmailCode(...)` and `adapter()` returns `CheckForgotPasswordCodeAdapter.instance.obj()`. The neighbouring adapters, such as `GetBadgesAdapter` and `ReadArticleAdapter`, are declared as Kotlin `object`s typed on `Operation.Data` and are used directly. The two adapters here are probably being made into objects in the same way, and then an `instance` member would no longer resolve. I could keep a companion `instance` property as a shim. That would only add an indirection no other operation uses, so I call the objects directly instead.

I still need to confirm that `EmailCodeAdapter` is an object whose `writeEmailCode` still takes the writer, the scalar adapters and this mutation. I also need to confirm that `CheckForgotPasswordCodeAdapter` is typed on `CheckForgotPasswordCodeMutation.Data`, so that `obj()` yields `Adapter<Data>`. The operation id, document and root field stay the same. A test should check that the variables serialize the `code` as before, and that a response parsed through `adapter()` round-trips into `Data`.